The remember-slot checks in ReviseOrderScreens compare the remembered value against `m.a`, an opaque name imported from the Compose runtime package. Readers can't tell what the sentinel means. These checks should use the readable Compose name for the empty-slot marker, consistent with the other screens, and their behaviour should not change.

Right now ReviseOrderScreens imports `androidx.compose.runtime.m` and checks `onBack == m.a` in two places. In one, the check sits beside `handlerChanged` and builds `ClickEventAction(13, onEvent)`. In the other, `m.a` is first bound to a local `empty` and then compared alongside `onBackChanged`, which builds `ClickEventAction(11, onEvent)`. In both cases `m.a` is the marker `rememberedValue()` returns for a slot that has not been filled yet. `Composer.Empty` names that meaning directly, and `Composer` is already imported. So I swap both uses to `Composer.Empty` and drop the `m` import. I still need to confirm nothing else in the file uses `m`.

The other screens are being moved to `Composer.Empty` too, some with `===` and some with `==`. I keep `==` here, because changing the operator is outside this cleanup. A test should pin down that each `ClickEventAction` is built on first composition, and again only when the handler flag changes.